The auction tests do not cover opening a bidding (deposit) account from the auction detail screen. A user with no deposit account opens a session, taps the deposit button and gets the deposit popup. Tapping recharge without ticking the payment agreement should only warn. After ticking it, the user should go to the payment screen to open the account, with a recharge record created on the backend. Once payment completes and the detail screen resumes, the popup should show the new balance and the account should be active. A test should guard this whole flow against regressions.

The existing tests in this class sign in, open a session's AuctionDetailActivity and check lots and accounts. None of them go through the deposit popup and on to the cashier. The flow crosses a lot of pieces: the popup's agreement checkbox, the step-up control that sets the amount, the launch of PayDepositActivity with its extras, the backend recharge record, the PayTask result, and the refresh when the detail screen resumes. Any one of these can break without a test failing, so I am adding a single end-to-end test rather than several unit tests. The bug would only show up in how they hand off to each other.

I sign in as member 1003 (phone 13800000003) and open session 5001, lot 1. I wait until tvPayRadio has text before clicking, since the popup fills in asynchronously. First I press recharge without ticking the checkbox and expect the toast "请先勾选支付协议". Then I press linAdd once and expect tvAddPrice to read "2000". With the checkbox ticked, recharge should start PayDepositActivity with payType "开通竞拍账户" and price "2000". The backend should hold a recharge for member 1003 with amount "2000.00".

For payment I stub PayTask as paid, pick the option behind lly2 and submit, then wait for the pay screen to finish. Nothing settles the recharge on its own, so I call backend.markPaid with the record's out_trade_no and assert that it returns true. I resume the detail activity by hand through the instrumentation. After that the test checks three things: tvCurrentMoney reads "20000", the deposit_accounts record for 1003 has status 1, and ACCESS_TOKEN is still set. The token check makes sure the trip through the cashier does not sign the user out.